Each settings and dialog fragment that gets its preferences lazily carries a static array of Kotlin property references. The getter reads an entry from that array and never uses it. These static blocks build reflection objects on class load, rely on fragile index ordering, and clutter every such class. I want them gone so each getter just returns the lazy value, with behaviour unchanged.

Right now PlayerSettingsFragment keeps a static KProperty array, `delegates`. Its static initializer builds a PropertyReference1Impl for "prefs", registers it through Reflection.property1 and stores it at index 0. getPrefs copies prefsLazy into a local, reads delegates[0] into a variable it never touches, and then returns the lazy's value cast to AppPreferences. A comment even warns that the entry must stay at index 0. The reference's signature string names a Prefs type under a utils package, while the getter returns AppPreferences, so the metadata doesn't quite match the method it describes. Nothing in the class uses the reference, so the field, the static block and the three imports can go, and getPrefs can return the cast prefsLazy.getValue() directly.

The same pattern appears in PlayerSelectionFragment, SettingsFragment (two entries, with getAdapter reading index 1), RecordingPathFragment, UpdatePasswordFragment and ParentalControlFragment. In ParentalControlFragment I also rename the backing field to prefsLazy for consistency, and its static block keeps only the companion setup. Other fragments probably follow the same pattern and still need a look, along with any reflective lookups of `delegates` or `propertyDelegates`. Behaviour should stay the same: the Lazy still creates preferences once through PrefsProvider. A test should check that repeated getPrefs calls return the same instance and that the fragment class loads without the reflection setup.